Binding a room to a member delivers its result callback on an IO thread. The caller sets LiveData values inside that callback, and those calls throw off the main thread. The callback should run on the main thread so callers can update LiveData and views directly. The build also needs to compile again now that the `when` over the API result must be exhaustive.

Today bindRoom in AddMemberRepository launches on Dispatchers.IO and invokes the result callback there. Its comment tells callers to switch threads themselves, but the caller sets LiveData values directly in the callback, and that throws. The cleanest fix is to launch on Dispatchers.Main. The suspend call to ServiceCreator.apiService.bindRoom probably leaves the main thread by itself, so nothing blocks, and the callback and ToastHelper.showText then both run on main. Asking every caller to wrap their callback in postValue or a withContext would only spread the same mistake around. I'll rewrite the comment to state the new thread contract.

The `when` on ApiResult handles only Success and Failure. Now that it must be exhaustive, it needs an empty else branch. That keeps the DataEmpty case invoking no callback, as before, and I'll note that in a comment. The sibling repositories follow the same IO-launch pattern and need the same change. A test should check that the callback runs on the main thread, gets the data on Success and an Exception on Failure, and is never invoked for DataEmpty.